The order details screen has accumulated maintenance problems that make it easy to break by accident. The cached logistics result is stored in a field whose name matches callback parameters, so the code has to reach it through the outer class reference and readers can easily mix the two up. Several comments point to line numbers that no longer match. Some reads from Hawk carry casts that are not needed, and a couple of local view variables break the file's naming style. Clean this up without changing how the screen behaves.

Today the activity keeps the last successful shipping lookup in a field called `response` of type `ShippingDto`. Inside `shipping()` the success callback also takes a parameter named `response`, which hides the field. So the code writes and reads it as `OrderDetailsActivity.this.response` in the callback and in the `ll_logistics_root` click listener. Another listener further up the same file uses the same outer reference. `getGoodsView` also takes a parameter named `response`, but of type `OrderDetailsDto`, which hides the field there too. Three unrelated things share one name, and the only thing keeping them apart is the qualifier. Someone who later drops that qualifier would silently pass the wrong object or fail to cache anything.

The fix I prefer is to give the field a name that says what it holds, `shippingDto`. I could instead rename the callback parameters, but those callbacks follow the signature of the request helper, and `response` is the usual name for them throughout the file (`SubmitOrderDto response`, `OrderDetailsDto response`). Renaming the single field removes every clash at once and leaves the callbacks readable. After that, the outer-class qualifier is no longer needed. The success path simply assigns `shippingDto = response` and reads `shippingDto.detail.data` for the first entry's context and time. The click handler for `btn_check_logistics`, the null check that shows `no_shipping_data`, and all three `CheckLogisticsActivity.open` calls switch to the new name. The comment that explained the shadowing goes away, and I keep only the note that only an "ok" reply gets cached.

Behavior has to stay identical. The listeners still read the field when they are clicked, not when they are created, as they do now. So a tap after a later successful reply still gets the latest cached value. The null guard still requires both `shippingDto` and `jdShippingDtos` to be null before it shows the toast. Nothing about which branch fills which field changes.

Several comments cite line numbers ("622 and 624", "481 or 483", "799", "360"). These have already drifted, and any edit shifts them again. I will replace them with references to the method or situation: the strings set in `getGoodsView`, the text set according to the order's state, the value set locally below in `remind`, and the code chosen in `onViewClicked`. The casts `(String) Hawk.get(...)` for `server_phone` and `nick_name` can go, because `Hawk.get` is probably generic and infers the type from the assignment target. For the `SelectDialog` constructor argument, inference depends on that parameter being a `String` with no competing overload. I still need to check that so the call does not become ambiguous. The locals `tv_specinfo` and `tv_gift` become `tvSpecinfo` and `tvGift` to match their neighbours.

Nothing outside this file needs to change. The field is package-private, though, so I should search the project for any other reference to `OrderDetailsActivity`'s `response` before renaming it.

A test should pin down that behavior is unchanged. Tapping the logistics button before any successful lookup shows the no-data toast. After an "ok" reply, the first entry's context and time appear in the logistics views, and opening logistics passes that same cached object. A reply that is not "ok" leaves the cache empty. The customer service dialog should still show the stored phone, and the share flow should still use the stored nickname.